The login screen drives its whole master-data sync with bare request codes such as 1001, 1002, 1003, 1011 and 1013. It passes each one to a web-service call and matches it again in `onResponse`. Nothing says which number means which request, and the same numbers are repeated by hand in the health-worker login and main screens. One typo can quietly break the sync chain. I want every request code in this screen to have a readable, shared name, used for both the call and the response check. Behaviour and the numeric values sent must stay the same.

Today `MainLoginActivity` hands integer literals to `TBWebserviceUtil`: `userLogin(1001, …)`, `getStates(1002)`, `getDistricts(1003)`, `getIndividualLogin(1013, …)` and so on. `onResponse` then routes on `taskId.equals(...)` against the same literals. That routing is a chain. The state response starts districts (1003), then blocks (1004), villages (1011), facilities (1008), contacts (1009), forms (1006) and questions (1007). After questions, a service provider goes on to patients (1005) and question answers (1010), and 1010 opens the main activity. The Individual path and the fallback branch leave the chain after questions. The 1013 branch handles the individual search result. A failed response with any id other than 1001 only shows the server-error toast.

The problem is that each code appears twice per step, once where the next call is made and once where its reply is matched. The same numbers also sit in `HealthWorkerLoginActivity` and `MainActivity`. A wrong digit in either place breaks nothing at compile time. The reply just falls through every branch and the sync stalls with the progress dialog up. Named constants make each step say what it is, and a misspelled name fails at compile time.

I'll add a small holder, `TaskId` in the webserviceutil package, with int constants such as `TASK_ID_USER_LOGIN`, `TASK_ID_GET_STATE`, `TASK_ID_GET_VILLAGES`, `TASK_ID_GET_QUESTION_ANSWERS` and `TASK_ID_INDIVIDUAL_SEARCH`. I'll use it at every call site and in every comparison here. An enum looks tidier, but `onResponse` receives an `Integer taskId` through `IHttpTask`, and the `TBWebserviceUtil` methods take an int-like mode. Switching to an enum would mean changing that interface and everything that implements it. Plain int constants keep the contract exactly as it is. A private constant set per activity would just copy the duplication into three places.

The values have to match the literals exactly: 1001 user login, 1002 states, 1003 districts, 1004 blocks, 1011 villages, 1008 facilities, 1009 contacts, 1006 forms, 1007 questions, 1005 patients, 1010 question answers, 1013 individual search. `TBWebserviceUtil` probably uses the number only as an opaque tag echoed back, but I still need to check it for logic keyed on specific values. The constants must be declared `int`. `taskId.equals(TaskId.X)` then autoboxes to `Integer` and compares correctly. If one were `long`, `equals` would box to `Long` and return false every time, which would silently break routing. The `==` comparisons in the health-worker screen are fine with `int` either way. The special case in the first branch must remain tied to the user-login id, so a failed login still reaches `parseUserLoginResponse`.

The same replacement goes into `HealthWorkerLoginActivity`, including its request and its parallel `onResponse` chain. It also goes into `MainActivity`'s facilities and contact calls. Existing comments there that cite raw numbers should mention the constant names so they stay useful. Other screens that call `TBWebserviceUtil` with literals probably need a look too. The order of branches and the progress messages here stay untouched. This is a pure rename of literals.

A test should pin each constant to its current numeric value so nobody renumbers one by accident. It should also drive `onResponse` with each id, with a stubbed web-service util, and check the next call fires with the expected id. The chain should run in the same order for a service-provider login and end by opening the main activity only after question answers. A failed non-login response should show the error toast, and a failed login should still reach the login parser.